The SPOC jobs test methods carry numeric prefixes such as "e35" to "e39" ahead of their descriptive names. These numbers look like a scenario or ordering index that the method names do not need. They clutter test reports, and they force renumbering whenever a test is added, removed or moved. Each test should be named only by the behaviour it checks. Each test should also stay correct and independent no matter which order the runner picks, so the names stop hinting at a required sequence.

Right now the five tests in SpocJobsTest are named with an "e" plus a number, for example e35EnterSpocViewAndBackToMainMenu and e38ReassignLeadMovesItFromOneDseSyncToTheOther. Each one calls enterSpocView("9811000001") itself, so they already appear to build their own starting point rather than rely on one another. The prefix adds no information that the rest of the name lacks. I want to drop it and keep the descriptive part as is, not pick new wording, so the history of each test stays easy to follow.

The main risk is ordering. If the class or a base runner sorts methods by name, the numbers currently fix the sequence to enter, dashboard, lead lists, reassign, add/edit. Without them, alphabetical order would put the add/edit/deactivate test first. That matters if state leaks between tests: the entry test asserts that GetDSEList returns 3 DSEs, and the reassign test moves lead 5002 between the DSE syncs. I still need to check that setup resets the database and the fake sync server before every test. If it does not, the fix belongs in setup, not in the names. I also need to search the project for any reference to the old method names, such as run filters or scripts.

To verify, I run the class in full and each test on its own, and ideally in shuffled order. All five should pass each way. That confirms the DSE count, the dashboard tile values and the reassignment result do not depend on an earlier test.